In the settings screen, choosing PNG as the export format shows a confirmation dialog. Dismissing that dialog leaves the format list showing PNG as selected, even though the summary and the export format actually in use stay on the old value. The list, the summary and the stored export format should always agree: PNG should take effect everywhere only after the user confirms, and cancelling should leave everything on the previous format. The format preference should also be looked up by a readable key name rather than an unclear resource name.

In `onPreferenceChange`, the export-format branch shows a confirm dialog for PNG, matched without regard to case. Only the dialog's positive action updates the summary and calls `ConfigUtil.setExportFormat`. The handler still returns true on every path, though. The `ListPreference` therefore stores and displays PNG at once, whatever the user then chooses in the dialog. A dismissal leaves the list on PNG while the summary and ConfigUtil stay on the old format. The handler's comment even says outright that the handler always accepts the new value.

I want the preference to reject PNG in the listener by returning false for it. The dialog's positive action then applies the value itself with `((ListPreference) preference).setValue(value)`, next to the summary and ConfigUtil updates it already makes. That keeps all three updates in one place. Calling `setValue` directly should not call the change listener again, so the dialog should not reopen. For any other format the handler still returns true, and those values apply at once. I am leaving the analytics log where it is, before the return, so it still fires as soon as a value is chosen, PNG or not. I also need to update the handler's comment, which would otherwise be wrong about PNG.

The key `R.string.dsr` has an unclear name, so I am switching both the handler's comparison and the `findPreference` lookup to `R.string.settings_format_key`. The two must match, or the branch never runs. I still need to check that this string resource exists and matches the key the preference XML uses. A test should confirm three things. After a PNG choice is dismissed, the list value, the summary and `ConfigUtil.getExportFormat()` all stay on the previous format. After confirming, all three read PNG. A non-PNG choice applies immediately.